Several UI and game classes refer to the cocos2d types by their fully qualified names, such as org.cocos2d.nodes.CCNode and org.cocos2d.types.CGPoint, everywhere they use them. ChessPiece, ListView, RichTextLabel, AvatarButton, EmoTextArea and some others read this way. The long names make signatures and expressions hard to scan and wrap lines needlessly. The rest of the code does not do this, so these files also look inconsistent. The wanted result is that these classes name the cocos2d types the usual short way, with behaviour, public signatures and results left exactly as they are.

In ChessPiece every cocos2d type is written in full. This covers the superclass org.cocos2d.nodes.CCNode, the CGSize and CGPoint calls in the constructor that set the content size to CELL by CELL and the anchor to the centre, the CGPoint return type and factory in getBoardCoordinate, and the CGRect parameter and CGSize local in rect. The lines are noisy, and getBoardCoordinate's expression spills across lines. The sibling classes in the ui.selector package and ListView have the same problem.

I'll add single-type imports for CCNode, CGPoint, CGRect and CGSize at the top of ChessPiece and use the simple names throughout. I'll do the same in ListView, RichTextLabel (which also needs CCLabel and ccColor3B), AvatarButton and EmoTextArea, and in whatever other files carry the pattern. I prefer explicit imports to a wildcard like org.cocos2d.types.*, because wildcards can bring in clashing names and hide where a type comes from. Before adding each import I need to check that the file has no class of its own, and no other import, with one of those simple names. If one exists, the short name would bind to the wrong type or fail to compile. ChessPiece is in package chess, so a local class named CGPoint or similar there would be the thing to rule out. I also need to remove any fully qualified reference that is left over, so each file is consistent.

This is purely a naming change, so nothing about runtime behaviour should move. Compiling is the main check. A focused test could still pin down that getBoardCoordinate gives the same centre for a few squares, for example column 7 mapping to BOARD_X. It could also check that rect fills the origin from the position minus size times anchor, and that a new piece has a CELL by CELL size with anchor (0.5, 0.5).